When a table frame is opened from an ODBC data source name rather than an existing connection, its help window is built with a null connection and cannot reach its help table. Opening help should work the same whichever way the frame was created.

Right now the help window is always constructed as a new DBTableFrame from miCon, using mitabla plus "_help" and muestratodo true. The existing comment admits that a frame built from an ODBC name has no miCon, so the help frame gets a null connection. It then probably fails once its constructor runs showDB. The frame does keep the data source name in miDB, and there is a constructor overload that takes that name with the same remaining arguments.

I'll choose the constructor based on whether miCon is null. If there is a connection, I reuse it. If not, I pass miDB so the help frame opens its own link to the same source. I prefer this to forcing a connection open in the parent, because the parent's connection handling stays as it is. Every other argument stays identical, and so do the column widths set after construction. A test should open help from an ODBC-built frame and confirm that the rows of the help table are listed. It should also check that a connection-built frame still shares miCon.